The consumer dependency scanner has fallen out of step with the consumer dependency model. The model's fields now have clearer names, and the tree view already reads the origin sections under their new name. The scanner still fills the old names, passes no impact value at all, and never says outright that a transitive match is not direct. The scanner should build its direct and transitive matches against the current model, so that every match has a real empty impact, a correct direct/transitive flag and its origin sections, and the details tree shows them properly.

At the moment the scanner builds two kinds of DependencyMatch. Direct matches come from manifest occurrences and are checked out under .dependency-radar/consumer. Transitive matches come from lockfile nodes that no direct match claims, and they go under a transitive subfolder. Both calls fill a ConsumerDependencyInfo with named arguments: scanLocalProjects, resolutionOverrides, sourceManifestPath and hasInferredGraphEdge, and the transitive call also sets secondaryOrigins. The direct list is then passed through a copy that sets secondaryOrigins from the transitiveOrigins map. In the positional part of DependencyMatch, the slot right after VersionDelta.UNKNOWN gets a literal null.

The model has moved on, and the other consumers show it. The tree model builder reads info.originSections. The scanner service and the registry client use new names such as conflictingPackageManagerLockfiles, registry and diagnostic. So the scanner's old argument names no longer line up with the info class. The fix is a straight rename: scanLocalProjects becomes localProjectsScanned, resolutionOverrides becomes resolutions, sourceManifestPath becomes resolutionManifest, hasInferredGraphEdge becomes relationInferred, and secondaryOrigins becomes originSections. The comment above the enrichment step should say "origin sections" too, so it doesn't drift from the code. The values passed stay exactly as they are. That means the same resolutionReader.matches filter, the same fallback to package.json under the current root, the same filtering of node ids against the graph's keys, and the same inferred flag.

The impact slot is the other break. It probably became non-null in the model, so a plain null won't fit. I'll import DependencyImpact and pass a default-constructed DependencyImpact() in both places. I could instead keep the slot nullable and go on passing null. But the point of the model change is that every match carries an impact object, even an empty one, so that downstream code never has to branch on null. An empty default is the honest starting state for a match the scanner has only just found.

For transitive matches I'll pass direct = false explicitly. The info class probably defaults direct to true, because the direct-match call never sets it. If so, leaving it out would mark every transitive package as direct. Direct matches keep relying on that default, which matches MatchType.DIRECT. Setting the flag here keeps it in line with MatchType.TRANSITIVE on the same match.

There are edge cases to keep as they are. A match whose registry name is null must still start as LOCAL_REFERENCE, not LOADING. A transitive node that is inferred, or whose version fails PublicationVersionTemplate.isValid, still gets an empty root-version set. The copy that fills originSections on direct matches must leave the other fields alone, which data-class copy does. Direct matches must still come before transitive ones. I also need to search the rest of the project for anything that still reads the old property names, such as tests, fixtures or serialisation. The yarn.lock graph parser supplies the inferred edges behind relationInferred, so its semantics have to match the new name.

Tests should cover several things. Direct matches should expose originSections built from the sections that reach their lockfile nodes. Transitive matches should report direct as false and carry originSections, resolutions and resolutionManifest filled in as before. Every match should carry a non-null, empty DependencyImpact. Inferred graph edges should set relationInferred on both kinds of match. A missing display name should still give LOCAL_REFERENCE.